The ad setup code calls the Google Mobile Ads SDK through unreadable short names such as s2_2.c().d(...), MobileAds.a(...), n_2 and e.a_2. Nobody can tell what these calls do without guessing. The wanted result is the same behaviour written against the SDK's public, documented API, so the shared ad setup can be read, reviewed and maintained like normal code.

Today the AdmobBase constructor does four things. It starts the SDK through s2_2.c().d(context, new AdmobInitCallback()). It builds a test-device list from Arrays.asList(""). It applies that list through MobileAds.a(new n_2(...)). Then it creates an e.a_2 builder, sets requestBuilder.a.j to an empty string, and stores the builder in the public adRequestBuilder field. From how they are used, these are probably initialize, setRequestConfiguration, RequestConfiguration and AdRequest.Builder, and the other files being moved to named SDK types fit that reading. I'll swap each short name for its public counterpart and import AdRequest and RequestConfiguration in place of the d5 and k5 imports. The field type becomes AdRequest.Builder, so anything else that reads adRequestBuilder has to agree with that type. That probably includes NativeAdmob, which still needs a look.

I'm keeping the control flow exactly as it is: the null check on testDeviceIds, the clear(), and the "" entry. I'm also leaving the requestBuilder.a.j = "" assignment alone. I can't be sure which public setter it maps to, and guessing could change what goes into the request. To check, I'd confirm that initialization still calls AdmobInitCallback, that the request configuration carries the same test-device list, and that adRequestBuilder still produces working requests for the native ad helper.